The field arithmetic class works with 17-word values modulo 2^521 − 1, but it is named after Curve25519, and so is its modulus constant. People reading the tests or calling the class expect 2^255 − 19 and are misled. The class and its modulus constant should be renamed to match the field they implement. Every caller and test should be updated so the build and the tests still pass.

The class holds arithmetic on 17-word values in which word 16 keeps only nine bits once reduced. Its modulus array is sixteen all-ones words followed by 511, which is 2^521 − 1. The test already builds words(x, 17), shifts by 521 in the reduce case, and sets bits above 2^521 in word 16 to exercise normalize. Despite all that, the type is called Field25519 and the modulus is called P25519Limbs. That is simply wrong, and it invites someone to "fix" the math toward 25519. The fix I want is a pure rename to Field521 and P521Limbs, including the class javadoc and the reduce comment that cites the constant. I don't want an alias or a deprecated wrapper, because a wrapper would keep the misleading name around.

This changes no behaviour. The reduce, add and normalize folds still compare against the same limbs. Callers need updating: this arithmetic test calls multiply, add, subtract, reduce, square, squareReduced, normalize and isZero. RuntimeHelpersTest also calls readMetadata through the class. I still need to search for any other references to the old name. The existing test against BigInteger mod 2^521 − 1 already covers correctness. It only needs to compile against the new name and keep passing, including the normalize case with high bits set and the isZero check.